The two chimney smoke effects in the first-line layout have their positions set through SmokeEffect fields named `x` and `y`. These are being renamed to `posX` and `posY`, so the layout should set positions under the new names. The smoke must still appear at 71, 14 and 105, 10, and the scene has to keep compiling.

Today the layout creates two SmokeEffect instances with a width of 225.0f. It writes their position into the public fields `x` and `y`, at 71/14 for the first and 105/10 for the second. The comment explains that these fields only store the position. If the effect's smoke is already attached, the code also moves it directly through `getSmoke().setX(...)` and related calls, because setting the fields does not reach it. SmokeEffect's fields are being renamed to `posX` and `posY`, probably so they don't get confused with the smoke actor's own coordinates. That means every direct field write here has to move to the new names. I'm keeping the separate `attached` branch as it is and only changing the field writes.

The values themselves stay the same. The first comment still says "setting x and y", which is now slightly stale wording, but it is harmless. Other places that read or write these fields probably need the same rename; I'll search the project for them. A test should check that both effects end up at the same coordinates, whether or not the smoke is attached yet.